When a user pays a shop order from My orders with a card, nothing happens afterwards. The order list stays open and the pay-success page never appears, although it does appear after a card payment from the order detail. Paying from the list should lead to the same success page, and closing that page should close the list as it already does.

Today onActivityResult in OrderListActivity only reacts to request 106, the pay-success page. On RESULT_OK there it sets RESULT_OK and finishes. Paying a shop order by card probably starts the card screen with request 1004 from a FragShoppingChild tab. That result comes back to this activity and nothing handles it, so the user stays on the list and no success page is shown. The order detail already opens PaySuccessActivity after a card payment, so the list should do the same. I'll add a branch for request 1004 with RESULT_OK that opens PaySuccessActivity through IntentHelp with request 106. That way the existing 106 handling closes the list afterwards, and the class comment should say so.

One edge case is that the same activity also hosts service orders behind the top-bar switch. Those probably have their own payment flow. So I only open the shop success page when the shoppinglay container is visible. A cancelled or failed card payment (not RESULT_OK) still does nothing. A test should pay a shop order by card from the list, check that PaySuccessActivity starts, and check that returning RESULT_OK from it finishes the list.